The app has no way to check whether a store delivers to a shopper's postcode. It also cannot list a customer's past orders or place one of them again. Shoppers find out too late that their address is not served, and returning customers have to rebuild orders by hand. The back end already offers these operations, and the app needs to reach them.

Today the Retrofit interface BackendApi covers products, uploads, reservations, app-id lookup, HTML content and checkout (including the ShopFlo call). It has nothing for postcode checks or order history. The back end exposes these under versioned paths keyed by the app id, so I'm adding three suspend calls. One POSTs a postcode body to v1/apps/{appId}/zipcodes/validate. One GETs v1/apps/{appId}/customers/{customerId}/orders and returns a list of Order from com.qualaro.model. One POSTs v1/apps/{appId}/orders/{orderId}/reorder. They follow the existing suspend/@Body style, so the repositories can wrap them in ApiCall the same way as the other calls.

The validate and reorder responses probably have no stable model yet, so I'm returning a raw ResponseBody rather than inventing DTOs. The request body also carries appid, and that value is used for the path. A null appid becomes an empty path segment, which is worth guarding against. The reorder wrapper takes the app id from AppConstants.APP_ID rather than from a caller, so that wiring needs a look. A test should use a mock server to pin down each path, each HTTP method, the JSON body fields, and parsing of the order list.